Across the activities that talk to the W100/H100 devices, the code is full of redundant casts. It wraps every SharedPreferencesUtil.getParam read in (String) or (Boolean), and every findViewById result that is only kept as a View in (View). It also casts elements of already-typed collections, such as the device list, the baby album list and the file item lists, back to their own element type. These casts add noise, hide which types the helpers actually return, and trigger IDE warnings. Please remove the redundant casts in HSFileActivity and the related activities without changing any behaviour.

Right now HSFileActivity reads its W100 token and gateway strings, the "identity" string and the "saveGatewayHttp" prefix through SharedPreferencesUtil.getParam. Each of those reads carries an explicit (String) cast. Several layout lookups in initView and initView1 cast findViewById to (View): mEditFooter, llShare1, llCopy1, llMove1, moveLine, llDelete1, shareLine and copyLine. The device-matching loop in onCreate casts MainActivitySecondVer.mDeviceList.get(i) to Integer before calling intValue(). The baby-album branch casts getBabyAlbumBeanList().get(index) to BabyAlbumBean before reading getAlbumId().

All of these casts are redundant. A View cast on a method that yields a View does nothing. elsewhere in this file, moveFile and deleteFile already compare mDeviceList.get(...) directly against R.string.w100, so the list is typed with Integer elements. The album list is probably typed with BabyAlbumBean as well, and getFileItems() in HSUploadChoosePathActivity with HSFileItemForOperation. For getParam, the other activities are being cleaned up the same way at the same time, including a Boolean read with a false default. That suggests the helper infers its return type from the call site, probably from the default argument. I still need to check its signature before I rely on that, because a plain Object return would stop these assignments from compiling.

I'm simply deleting the casts. I'm not adding typed wrappers such as a getString or getBoolean on the utility, and I'm not converting the TextView, ImageView and LinearLayout casts. The typed-wrapper approach would touch every caller's call shape and gains little if the generic signature already exists. The narrowing casts are a separate question of whether findViewById's generic form is available at this compile level, and I'd rather not mix that in. So only the casts that are provably no-ops, or that are covered by the inferred getParam return type, go.

On edge cases, behaviour should stay identical. If a stored preference holds a value of a different type, the failure moves from an explicit cast to the implicit one the compiler inserts at the assignment. That is still a ClassCastException in the same method. The intValue() call still throws on a null list element, exactly as before. The loop in onCreate still has no break, so the last matching index wins, and with no match currentItem keeps its prior value; I'm not touching that. The album lookup still depends on the stored index being in range. The saveGateway.length() check in HSWifiSettingActivity and the null/length check in HSImageDetailActivity keep working because the types are unchanged.

Besides HSFileActivity, the same reads and lookups need this treatment in HSImageDetailActivity, HSWifiSettingActivity, HSUploadChoosePathActivity, HSFormatSettingActivity, HSW100NewConnectWifiActivity and HSDeviceListActivity. Other callers of getParam elsewhere in the project should probably get the same pass so the style stays consistent. Any caller that still casts will keep compiling; it will just remain noisy.

Since this is a no-op refactor, the main check is that everything compiles and that redundant-cast warnings in these files go away. A useful test would pin getParam's round trip. It should store a String and a Boolean, then read them back with "" and false defaults and get the stored values. It should also return the defaults when the keys are absent, which shows the inferred types line up. I'd also smoke-test the file screen, with its share, copy, move and delete footers and the W100 identity gate on move and delete, and the H100/W100 thumbnail URL building, to confirm the views and tokens are wired as before.